Click handlers build their main-dispatcher coroutine scopes through an in-house helper called CoroutineScopeFactory. Its method names differ by package (createScope, scopeOf, create), and some copies also carry unrelated UI helpers. The scopes should come straight from the standard kotlinx coroutines API, with the same behaviour as now.

Right now FeedbackClickListener gets its scope from helpers.CoroutineScopeFactory.createScope(Dispatchers.getMain()) and then hands it to Intrinsics.launch along with an ItemClickCoroutine. Other packages have their own CoroutineScopeFactory, and the same idea goes by different names in each: scopeOf in core, create in app.runtime, createScope in app.common. Some of these classes also hold things that have nothing to do with scopes, like openSelectionAction and showAlert. That makes the name misleading. The standard function for this is already available as CoroutineScopeKt.CoroutineScope, so I'll call it directly.

In this file I swap the import and the one call. Everything else stays the same: the main dispatcher, the null and 0 arguments, the trailing 3, and the fileRef passed into the coroutine. The non-scope helpers elsewhere still need somewhere to live. They move to ScreenOpener and PreviewDialogs. Once that's done, I'll grep for any callers of the old factory that are left. It's probably worth a quick check that the standard function builds the scope the same way the old createScope did. A test should confirm that a feedback click still launches ItemClickCoroutine on the main dispatcher with the trimmed text.